In the loop that decides whether the dealer needs to play, a local variable named `state` hides the game's `state` field. The code works, but a comment is needed to explain that the check after the loop reads the field. This makes the logic easy to misread and easy to break. The loop should read plainly with no shadowing, and its behaviour should not change.

Right now the loop over `playerHands` up to `lastHandIndex` declares `final int state` inside its body. That local hides the field of the same name. The later `if (state == STATE_NEXT_HAND)` sits outside the loop, so it reads the field. Today this is correct, but it only holds because the local's scope ends at the loop. A comment carries that meaning. If someone moves the check into the loop, or hoists the local out of it, the check would quietly compare a hand's result code against `STATE_NEXT_HAND`.

I'll rename the local to `handState` and leave its type and the five excluded results as they are. The rest of the comment still matters, so I'll move it above the check: the field stays `STATE_NEXT_HAND` only when every hand is already settled and `enterState(STATE_PLAY_DEALER)` is never called. Nothing else in the file should need to change. A test should cover two cases: all hands busted or surrendered leads to `playDealer()` from `STATE_NEXT_HAND`, and any unsettled hand enters `STATE_PLAY_DEALER`.